The gift config class is out of step with the rest of the gift module. It references settings, listener and logger types from packages the other gift classes no longer share. Its accessor names also do not match how the show config and action monitor are talked about elsewhere. It should use the same shared interface and logging types as the producer, pool and gift item classes, so the module builds and reads consistently.

PelreRixGiftConfig takes a GiftSettings and a GiftListener from the config package and logs through GiftLogger from a log package. GiftPool and GiftProducer instead import a GiftLogger from the utils package, so the logger reference is not even consistent between files. The rest of the module is moving to the interfaces package (IGiftProducer, IGiftView, IGiftTaskExecutor, IGiftItem, IGiftShowConfig) and to GiftLogUtils. I want this class to hold an IGiftShowConfig and an IGiftActionMonitor and to log through GiftLogUtils.e. I am renaming the getters to getGiftShowConfig and getGiftActionMonitor so callers name what they actually get. I am not keeping the old getter names as aliases, because that would leave two vocabularies in a small internal module.

The constructor behaviour stays as it is. If either argument is null, it logs the same message and returns, and both fields stay null. GiftPool.getCapacity has to change with it: it now calls getGiftShowConfig().getGiftPoolMaxSize() and still falls back to 500 when the config or show config is null. Any other callers of the old getters probably need the same rename, and I still need to check them.

A test should cover four things:
- A null argument to the constructor makes both getters return null.
- Valid arguments make the getters return the same instances.
- Pool capacity follows getGiftPoolMaxSize.
- Pool capacity falls back to 500 when the config or show config is null.